The per-version migration holders, such as the one pairing 43 and 44, still expose the project's own MigrationRange and reference SchemaMigrationStep. They should expose Room's Migration type instead, so the database builder can take them directly and no in-house adapter is needed.

Right now Migration43To44 holds a static final MigrationRange from app.scheduling. It is built once in a static initializer from versions 43 and 44 plus SchemaMigrationStep.MIGRATION_23. The sibling holders, Migration17To18 through Migration27To28, follow the same pattern. Room expects androidx.room.migration.Migration objects, so a custom range type means some translation must happen somewhere before Room can use these. I'll change the field to Room's Migration. Because this is Java calling a Kotlin top-level factory, I'll build it through MigrationKt.Migration(43, 44, SchemaMigration.MIGRATION_23) instead of subclassing Migration by hand in each holder.

The step reference also changes to SchemaMigration, which probably means that type is renamed or reshaped elsewhere so it fits the callback parameter the factory takes. That still needs a look, as does the javadoc, which has to match. Every holder has to move together, and so does whatever consumes these fields, including any remaining uses of MigrationRange. A test should check that the migration reports start version 43 and end version 44 and that running it applies MIGRATION_23.